The failed-sign test misses one case: starting a sign with channel 0 when no channel is authorized yet. The page must stay open and not finish. The "sign again" check also runs only after an earlier retry and cancel on the same page, so it proves little on its own. The test should cover both paths cleanly.

Right now the test opens one page and does everything on it. It fails an offline sign on channel 5, authorizes 5 and retries to get the "Channel 5 signed" toast and signSuccess. It then fails again and cancels, which gives one page-closed notice. Only after all that does it call startSign with channel 0 and check that the dialog's positive button fills signParam with channel 5 and extra "x". By then the page already holds state from the earlier sign, so the channel-0 result may just be leftover state. The case where nothing is authorized is never tried.

I'll start with a page opened through open(0). I'll call startSign(0, …) before any authorization, wait for idle, and assert that the page is not finishing. Then I'll authorize 5, open a fresh page and run the channel-0 sign-again check there first. The retry-to-toast check comes after that. I reset ShadowToast before it, so toast() returns the retry's message and not one left by the channel-0 flow. The cancel and page-closed notice check stays last, since closing ends the page. I'll drop the signSuccess assertion and rely on the toast as the success signal.